The heating tests check on-screen wording only by reading it back from the app's own string resources. If a resource is wrong, empty or left in the wrong language, the test still passes, so the user could see bad text and nothing would fail. For deleting a heating profile and for clearing a room's week, the tests should check the exact English a user reads: the page title, the confirmation question and the success message.

Today the profile-delete test taps Home, finds the fragment tagged tag_heating_profile_control_fragment and fires menu_delete from its Toolbar. It then confirms the dialog by passing yes() the text from R.string.heating_profile_delete_dialog_heading. The week-clearing test likewise waits for the text of R.string.heating_setting_profile_week_deleted_success among KnownUserApp.texts of the root view. Both compare the app with itself. A mistranslated or placeholder resource would still match, so neither test guards what the user actually sees.

I'll use literal strings instead. yes() gets "Delete this heating profile?", and the success wait looks for "The room's week was cleared.|". The trailing bar seems to be how texts() joins the pieces it reads. I only put it after the message, not before, so the text still matches wherever it falls in the root view's text. While I'm on the delete page, I also check the Toolbar's title, "Heating profile", before pressing delete. That makes sure the test is on the page it thinks it is on, not only that the fragment tag exists. The same style of literal title and text checks is going into the copy tests elsewhere, so these stay consistent with them.

The command checks stay as they are: deleteHeatingMode with p-1, the fragment going away, the sent heatingTriggers for r2 being empty, and r1's week staying unchanged. The tests now expect English text without setting a locale, so they probably rely on Robolectric's default configuration. If other locales ever need testing, they would need their own checks.